If an order alarm starts while a sound preview from settings is still playing, the preview's delayed stop fires a moment later and silences the real alarm. An order alert must keep ringing regardless of any preview. A preview should also never play over an alarm that is already ringing.

Today `preview` calls `start` and then posts `this::stop` on a fresh main-looper `Handler` after 2600 ms. Nothing keeps a reference to that posted stop, so a later `start` for a real order cannot cancel it. If an order arrives during those 2.6 seconds, `start` returns early because `track` is already set, and then the pending stop ends the order alarm. There is also a second problem: the settings screen and the order service probably each build their own `Alarm`, so the two could play at the same time. To fix that, I add one app-wide instance, `Alarm.shared(ctx)`, and the callers still need to be changed to use it.

I'll keep a single field `handler`, so `start` can call `removeCallbacksAndMessages(null)` before its early return, and make `preview` synchronized and have it return when `track != null`. The unit test previews, then starts, idles the main looper for 3 seconds, and asserts `ringing()` is still true. The service test instead presses the settings preview button while the order alarm is already ringing, idles the main looper for 3 seconds, and checks that vibration continues.